The capture activity no longer compiles. Several calls use named arguments that the current declarations of the helpers they call don't accept: the upload-intent factory, the event reporter on the camera-permission path, the permissions dialog builder, and the progress fade-out animation. The calls should match those declarations again, and the capture screen should behave as before: same upload data, same dialog actions, same progress fade.

In Kotlin, named arguments bind by the parameter names the callee declares. This activity still passes sessionId and pdf to UploadDocumentsService.createUploadIntent, context to the event reporter, positiveActionTitle/positiveActionBlock/negativeActionTitle/negativeActionBlock/onCancel to the dialog builder, and hidden to AnimationsHelper.startFadeOutAnimation. Those helpers now declare uploadId, isPDF, applicationContext, positiveString/positiveHandler/negativeString/negativeHandler/onCancellation, and resetBackToVisible, so each call fails to resolve. The fix is to rename the arguments at the call sites and keep every value the same. I could switch to positional arguments or add compatibility overloads in the helpers. But named arguments keep the string/handler pairs in the dialog call readable and guard against swapped order, and overloads would only keep the old names alive. DocumentBrowserActivity makes the same upload and fade-out calls and needs the same renames. Other call sites of these helpers probably need a check too.

One point needs care. The fade-out call passes true both before and after the rename, but the new name resetBackToVisible doesn't obviously mean the same thing as hidden. I still need to look at what the helper does with that flag, because the guard comment says a hidden indicator should not be animated again. Beyond a clean build, tests should pin down four things. The upload intent carries the document's sessionId, files, type and PDF flag. A denied camera permission reports the ERROR event and shows the dialog. The dialog's buttons open settings or close, and cancelling closes. The progress indicator ends in the intended visibility after hideProgress.